When the floating recording window is released, it sometimes snaps to the wrong screen edge. The side it slides to is decided during the background animation, and by then the grab offset from the touch may already be cleared. The window should always snap to the side that matches where it was let go.

Right now the snap side is decided inside moveWindow, which runs on the background thread. It compares outer.layoutParams.x plus outer.downX against targetX / 2. targetX itself is set up front, in the switch that picks screen width or height. The release probably resets downX on the UI thread, so by the time moveWindow reads it the grab offset can already be cleared. The sum then reflects only the window's x, and a window grabbed near its right side can slide the wrong way. For example, with a width of 1080, x 400 and downX 60 give 460, which is below 540, so the window should go left.

I'll compute the decision once, in the same UI-thread setup method that sets targetX, and store it in a new boolean field, toLeft. moveWindow then just branches on that field, and the stepping loops stay as they are. The other option, copying downX into the task, would still leave the comparison running on the background thread. Storing the result keeps the decision on the UI thread at one moment, the release. A test should release with a nonzero downX near the midpoint and check that the window reaches the expected edge. It should cover both sides and the exact-midpoint case, which goes right because the comparison is a strict less-than.